The settings screen's class carries members with stray numeric suffixes: latestVersion2, downloadCall3, progressDialog3, showDownloadProgress3, logout2 and clearCache2. Nothing distinguishes them from a "1" version. The suffixes make the update-check, download and logout code harder to read and suggest duplicates that don't exist. Rename these fields and private methods to plain, descriptive names so the code reads clearly. The download progress dialog's name should say what it is for. Behaviour must stay exactly the same: the version check, APK download with progress and cancel, logout, and cache clearing all work as before.

The class keeps the latest server version in latestVersion2, the in-flight APK request in downloadCall3, and the progress dialog in progressDialog3. The private methods are showDownloadProgress3, logout2 and clearCache2. No siblings without suffixes sit beside these members in this class, so the numbers carry no meaning. They read like leftovers and make a reader go looking for a "real" logout or clearCache that doesn't exist. The fix is a pure rename: latestVersion, downloadCall, logout, clearCache and showDownloadProgress. Stripping the suffix from progressDialog3 would leave a generic progressDialog, so I'm calling it downloadDialog. It is the cancelable dialog titled "下载程序更新" and exists only to show APK download progress, and the new name says that.

Before naming things, I need to check that the new names don't clash with anything in the class or inherited from BaseActivity. If BaseActivity already defined a field named latestVersion or downloadCall, the rename would silently shadow it and change behaviour, while an accessible method logout() or clearCache() with the same signature would make the private rename fail to compile rather than override it. That is the only real risk in this change. If such a member exists, I'd pick a different name rather than fall back to a suffix.

Every use has to move with the rename. latestVersion2 is written in the checkVersion callback and in the UPDATE_VERSION event handler. It is read in showUpdateDialog, for the null/empty check and the isNewerVersion comparison against GlobalState.version, and in startDownload, where it forms the APK path under AppConfig.UPDATE_PATH. progressDialog3 shows up in the progress listener, in showDownloadProgress3 and in hideDownloadProgress. downloadCall3 is assigned and enqueued in startDownload and cancelled from the dialog's cancel button. logout2 is called from the confirm dialog's click handler and from the pendingAction == 3 branch. clearCache2 is called inside the logout success path. Because they're all private, nothing outside the class should reference them, though a quick project-wide search is worth doing in case anything uses reflection or string-based lookup.

The edge cases sit in the logic I'm not touching, and they have to come through unchanged. latestVersion still starts at "0". showUpdateDialog still guards against null and empty. The progress listener still checks the dialog for null before setting progress, because the dialog is created lazily in showDownloadProgress. The cancel handler still checks the call for null. showDownloadProgress still reuses the existing dialog, shows it only if it isn't already showing, and resets progress to 0. None of these conditions change, only the identifiers inside them.

I'm not reshaping anything else, such as merging the two places that copy version, URL and file size out of a VersionInfoResponse, even though that duplication is visible. Keeping this a mechanical rename makes it easy to review and means any behaviour difference points to a missed reference, not a deliberate change.

No unit tests probably exist for this activity. Compilation is the main check, because a missed reference fails the build. A manual pass should cover four paths. Trigger the update check, accept the dialog, and confirm the progress dialog advances. Cancel mid-download and confirm the request stops and the dialog closes. Run logout from the confirm dialog and confirm prefs and cache are cleared. Run the pending-action path where pendingAction is 3 and confirm logout still fires.